The snow-biome-safe HUD icon drifts away from the other status icons on screens that are not 240 pixels tall. It lines up with them only at a GUI height of 240. At other heights it floats near the middle of the screen. It should always sit in the same spot as the other icons, so the overlay stays consistent at every GUI scale and window size.

The overlay draws every status icon but the last at one spot, 99 px right of centre and 25 px above the bottom. Later draws paint over earlier ones, and that order decides which icon shows. The snow-biome-safe icon is the exception. Its y is h / 2 + 95, measured from the vertical centre. At h = 240 that gives 215, the same as the others. At h = 480 it gives 335 against 455. So the icon is visibly off on any other height. Its own comment already admits this. The fix is to anchor it the same way as the rest, with h - 25, and keep the x at w / 2 + 99.

I am not reordering the draws. The icon still comes last, so it still paints over the others when its condition holds. The header comment that says "all icons but the last" becomes "all icons". The special-case comment above this blit goes away.

The PlayerDataTest HUD check uses a height of 270. Its expected y must change from 270 / 2 + 95 to 270 - 25. That is a height where the two formulas differ (230 against 245), so the test actually pins down the bottom anchor.